If a player starts sharing a solved puzzle and leaves the screen before the share finishes, the share breaks. Leaving the screen recycles the shared puzzle bitmap and drops its reference, but cancelling the share task does not stop a worker that is already running. That worker then works on a recycled or missing picture. A share that has already started should still complete even after the screen is gone.

Right now `onDestroy` calls `cancel(true)` on `shareContentTask` and then recycles the static `puzzleBitmap` and sets it to null. `ShareContentTask.doInBackground` only reads `getPuzzleBitmap()` once it starts running, so a worker that starts late, or is still masking the image, ends up with a null or recycled bitmap. Cancelling does not stop a worker that is already running. My plan is to have the task capture the bitmap in a field when it is constructed. In `onDestroy`, if the task exists and is not finished, I skip `recycle()` but still null the static field, and the garbage collector reclaims the bitmap once the worker lets go of it. I could try to wait for the task to end, but `onDestroy` must not block.

The test extends `dragSnapsPiecesAndTheLastSnapWins`. It keeps the `ActivityController` and stubs the AsyncTask executor with a no-op through `ShadowPausedAsyncTask.overrideExecutor`, so the second share never runs by itself. Then it clicks share again and keeps `a.shareContentTask`. After Back, it drives pause, stop and destroy, calls `doInBackground()` by hand, and asserts that an `ACTION_SEND` intent still gets started. That pins down that a destroyed activity still lets an in-flight share finish.